Colour lookups across the app call `ColorUtils.a(...)`. That name says nothing about what the call does, and it sits next to `ColorUtils.getColor(...)`, which some places already use. The span builders have the same problem: they chain calls to `.G`, `.a`, `.D` and `.p`. All call sites should use the descriptive names, so the styling code reads clearly and consistently, including the room-type buttons in `HotelDetailActivity`.

In `HotelDetailActivity`, the room-type buttons get their text colour from `ColorUtils.a(R.color.colorOrange)` when selected and `ColorUtils.a(R.color.colorGrey6)` otherwise. This happens in two places: the initial setup, where index 0 is checked, and the click handler, which swaps the selected and previously selected views. Apart from `HotelSearchAdapter`, the adapters, `TagViewFactory` and `LetterListView` use the same opaque `a` call. The `SpanUtils` chains use the single-letter names `G`, `a`, `D` and `p`. `HotelSearchAdapter` already calls `ColorUtils.getColor`, so that is the descriptive name I will standardise on. I am not adding a wrapper or keeping both names. For span builders the matching names are `setForegroundColor`, `append`, `setFontSize` and `create`.

This is a pure rename. Every call must keep its colour resource and its position in the selected/unselected logic, so no behaviour changes. I am not touching the existing quirks, such as the `DreamTableAdapter` header styling on recycled rows. I still need to check that `getColor` resolves a colour resource and is not a different API, that it needs no Context, and then search for any leftover `ColorUtils.a` callers. A test or manual check should confirm the first room-type button starts orange, and that tapping another button turns it orange and the old one grey.